The fragment code uses bare magic values: 8 and 0 for view visibility, "input_method" for the keyboard service lookup, and "audio" and 3 for audio calls. Readers have to remember what each number or string means, and comments carry that meaning for them. I want these replaced with the named Android framework constants throughout app.fragment, with behavior left exactly as it is today.

In CountriesFragment, the empty-state handler hides emptyText and shows recyclerView when countryCount is above zero, and the reverse otherwise. It passes the literals 8 and 0 to setVisibility. onSearchFocusClicked gets the keyboard with getSystemService("input_method"). The search watchers and the volume classes do the same sort of thing with 8/0, "audio" and stream 3. I swap in View.GONE, View.VISIBLE, Context.INPUT_METHOD_SERVICE, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, and add the Context and View imports where they are missing.

These constants have the same values as the literals, so behavior does not change. I leave the showSoftInput flag of 1 as it is, since the comment already explains it. Comments that say "8 hides, 0 shows", or that name unclear methods like l() and g(), need rewording to match the new code. A test only has to confirm that visibility and volume behave as before, for example that a count of 0 shows emptyText and hides recyclerView.